When a pay type entry in the server's pay type JSON has no "rate" field, parsing fails with a NumberFormatException and the whole pay type list is lost. A missing rate should leave that pay type with its default rate, and parsing should continue normally.

Right now the loop over pay type objects fills each qihoopaytype field using opt* accessors. Those accessors tolerate missing keys, but rate goes through Float.valueOf on the result of optString("rate"). When the key is absent, optString returns an empty string, and Float.valueOf("") throws NumberFormatException. The existing comment says this aborts the whole parse, so one entry without a rate wipes out every entry.

The fix is to read the string first and assign rate only when TextUtils.isEmpty says it is non-empty. Otherwise the field keeps whatever default the pay type object starts with. I'm not using optDouble with a fallback because I'd have to pick a fallback value here, and I'd rather leave the type's own default alone. A non-numeric, non-empty rate would still throw. I'm leaving that as it is for now. A test should feed in an entry with no rate, one with "rate":"0.9", and a following entry, and check that all of them parse and that the first keeps its default rate.